ChangeNameActivity no longer compiles against the updated shared UI layer. The text helpers have moved to a new package, the base activity's listener hook has been renamed, and the toolbar's back button now has a different binding name. The screen should build again, with its back and save behavior unchanged.

ChangeNameActivity imports getRealText from the old ext package. It overrides initListeners and calls super. It wires the close action through binding.toolbar.back. The shared base and helpers have been reorganised, so all three references are stale. The sibling activities are being moved to app.ui.ext, to a setupListeners hook on BaseVBActivity, and to a toolbar back view named ivBack. I am adopting exactly those names rather than adding aliases or a compatibility shim in this file, so every screen agrees on the same API. The override keeps its super call, as it has now, so whatever the base class does in that hook still runs.

The save handler is left untouched. It still reads tvName through getRealText and shows a prompt for an empty name instead of the confirm dialog. The main risk is a silent mismatch. If the base class stopped calling the old hook, the listeners would never attach. Compiling against the renamed override catches that. A quick UI check should confirm that back finishes the activity and that save with an empty name still shows the prompt.